The region bridge stores its per-type item bridges in a plain hash map. Registration and fetches can probably happen on different threads, so lookups can miss entries or run into a concurrently resized map. It should be safe to read and write from several threads at once.

QueueConsumeRegionBridge holds itemBridgeMap, a hashMapOf keyed by the Int type. fetchItem reads it by condition.type, and other methods probably register and remove bridges. A plain HashMap guarantees nothing when one thread writes and another reads. A fetch running on a handler thread while a type is registered elsewhere can see a stale or corrupt table. Nearby, ConcurrentPriorityQueue is getting the same treatment and the queue wrapper is getting synchronized blocks, so this is part of a wider thread-safety pass.

I could wrap every access in synchronized. That would force ordering on a read-mostly map for no real gain. ConcurrentHashMap is a drop-in change: same Int to IItemBridge<T> typing, same get and put calls, plus the new import. One difference to keep in mind is that it rejects null keys and values. The call sites still need a look to make sure nothing stores null. A stress test that registers types while fetching concurrently should show no exceptions and no lost bridges.